When the game screen is paused while the city's products list is open, for example because another window comes over it, the city title above the list loses the city's name when the screen comes back to the front. The frame and icon return, but the name stays blank until the list is opened again. The title should look exactly as it did before the pause. This matters because the name is the only thing on that screen that tells the player which city's production they are looking at.

AdminProductItemCityTitle clears its frame and icon bitmaps and both name strings, mCityName and mCityNameR, in onDetachedFromWindow. On re-attach, onAttachedToWindow calls loadImage, which fetches the bitmaps again. The names only come from setCityGroupId, which looks up the MasterCity through MasterManager, and that is called from outside just once. The existing comment admits the names need a fresh setCityGroupId call. A pause that detaches and re-attaches the view therefore leaves the title drawn with no text.

I could make the caller set the id again on resume, but that spreads the view's lifecycle into the fragment or adapter, and every future caller would have to remember to do it. I will instead have the view keep the id it was given in a new mCityGroupId field, stored at the top of setCityGroupId. onAttachedToWindow then replays setCityGroupId(mCityGroupId) after loadImage, so the names are looked up again. I will update the detach comment to say this. I am not caching the strings themselves, because looking them up from the id stays consistent with the master data. If the view is attached before any id is set, the replay passes the default 0. Its try block probably copes with a missing city, but that needs a check so the first attach does not throw or log noise.

The test opens the products list from the map, lets the title render, and captures it as a bitmap. It then calls callActivityOnPause and callActivityOnResume on the activity, letting time pass after each, and captures the title again. It asserts the two bitmaps are the same, which pins down that the name, not just the frame, survives the round trip. If the pause does not actually detach the view under Robolectric, the test would pass trivially, so I will confirm that it fails without the fix.